The chat input menu in the room screen wires its input bar, game panel and emoji panel to listener classes with odd, dollar-style names whose behaviour cannot be read or maintained from this file. I want those listeners defined here under readable names with clear behaviour. The game and emoji buttons should hide the keyboard and then open their panel without the keyboard popping back. Picking a game should be forwarded and reported. Text emojis should be inserted at the cursor, and other emojis passed on. Today this wiring is unclear and hard to check.

Right now `init()` builds the primary menu, the game menu and the emoji menu, and hands each one a listener built from `ChatInputMenu$1` through `ChatInputMenu$4`. Those names are unclear. Nothing in this class says what they do, so anyone reading `init()` can't tell what happens when the game button, the emoji button, a game tile or an emoji is tapped. I want each listener as a named static nested class inside `ChatInputMenu`. Each one holds the owning menu, so the behaviour sits next to the code that uses it.

The input bar listener is the most involved. For the two panel buttons I clear focus on `primaryMenu` and save its input state. I set the edit input type to 0, which is `InputType.TYPE_NULL`, so focus cannot raise the soft keyboard, and then hide the keyboard. After a 100 ms `postDelayed`, I show the extend menu and restore the saved input type and cursor. The delay gives the keyboard time to go before the panel appears. Restoring only after the panel is up stops the keyboard from popping back in between. The naming is a bit crossed: `onEmojiToggle` is fired by the game button and shows panel 1, while `onMoreClick` is fired by the emoji button and shows panel 2. I document that in comments rather than rename the interface methods, since `ChatPrimaryMenu.ChatPrimaryMenuListener` probably has other users that still need a look. The keyboard and voice callbacks just hide the extend menu, and sending text forwards to `chatInputListener` when one is set.

I could fold the two panel handlers into one shared helper that takes the panel index. Keeping them as two plain methods mirrors the interface and is easy to read, though a helper is a reasonable later tidy-up. The page-change listener adds no behaviour of its own, so it only keeps the menu reference. That works only if `PagerMenu.OnPageChangeListener` has no abstract methods left to implement, which I still need to confirm.

For game selection I forward the `GameBean` to `onGameSelected` and send a `RoomChooseReport` built from the game's title. That needs the new import, and `RoomChooseReport` probably has to exist with a constructor taking the title and a `report()` method. Both calls sit inside the null check on `chatInputListener`. So a selection made while no listener is set is neither handled nor reported, and I note that in a comment so the coupling is visible.

For emojis, a `ChatMessage` of type 2 is text. I turn its content into a string and, unless `TextUtils.isEmpty` says it is empty, insert it at `getSelectionEnd()` of the edit field. Then I move the selection to just past the inserted text; inserting ":)" at cursor 2 of "hi" gives "hi:)" with the cursor at 4. A type-2 message always returns early, so even empty content is never forwarded. Every other type goes to `onEmojiSelected` when a listener exists. One edge case: if there is no selection, `getSelectionEnd()` can return -1, which would make the insert fail. That probably deserves a look.

Tests should pin down several things. Panel 1 versus panel 2 should open from the right callback, and the input state should be restored only after the delayed show. A game tap should produce both the callback and one report when a listener is set, and neither when none is. Text emoji insertion should land at the cursor and move the cursor past the inserted text. Empty text should be a no-op, and non-text emojis should be forwarded.